A place's link (imprint://place/<id>), including the Places link on a snapshot, does not open anything in the running app. No route leads to the place screen, so users cannot reach a place's page, its reviews or its saves. Opening such a link should show that place's screen.

The route switch in TripPlanScreen has branches for "snapshot", "poster", "tripPlanner" and others, but none for "place". When navigate posts a place's id in its place slot, that id is held in reviewDetail, and nothing reads it, so the link does nothing. The place screen already exists as variant 4 of the route host (routes.screen), which shows PlaceScreens.showPlaceScreen. The fix is a "place" branch that, when reviewDetail has a value, calls routes.screen(4, placeId, store, stateHolder, tripDays), the same way "snapshot" uses variant 8. I reuse the host so the screen gets its own Back and its data wiring and I don't compose it by hand. If reviewDetail is null, the branch shows nothing, just as "snapshot" does.

The variant's dispatcher casts its Back slot to Function0 and probably needs to accept whatever Function0 the host hands in, so that code needs a look. PlaceReviewTest can then start MainActivity with an ACTION_VIEW intent for imprint://place/harbour-bar instead of composing the screen on its own. It should check that the review sheet posts, that the new review shows on the page, and that deleting it removes it.